The "me too" reply handler, like the other HTTP response handlers in the app, extends a base class with an unclear short name (f.n.a.a.z) and overrides callbacks named a, i and j that take g.a.a.a.e_2[] headers. Nobody can tell which method is start, finish, success or failure. The handler should use the readable async-http library types and callback names, with behaviour unchanged.

MeTooResponseHandler currently extends f.n.a.a.z. It overrides two overloads of a: the four-argument one shows a connet_error toast with the status code appended, and the three-argument one parses an IdResponse and checks for ret "200". It also overrides j, which shows "处理中..." before calling super, and i, which dismisses the progress before calling super. That shape maps directly onto TextHttpResponseHandler from com.loopj.android.http with cz.msebera.android.httpclient.Header: j is onStart, i is onFinish, the four-argument a is onFailure and the three-argument a is onSuccess. I rename each override to match, keep every body as it is, and keep each super call where it sits. The code comment that refers to j() needs updating as well.

I could add a thin wrapper that forwards the old short names, but that keeps two vocabularies alive. The other handlers (DynamicQrcodeRequestHandler, ImageUploadCallback3, PublishResponseHandler3 and the rest) move to the same types at the same time, so a direct switch stays consistent. The main risk is overload mixing: the failure override must keep the Throwable parameter so that @Override binds to onFailure and not onSuccess. A test should check that a success body with a non-"200" ret and an HTTP failure each reach the right branch, and that progress is shown on start and dismissed on finish.